When a signed-out user or family member asks for an online check-in QR code, the "not logged in" failure should reach them as that message and never lead to an emergency code. Today that failure carries no error code, so nothing downstream can tell it apart from other failures. Signed-out users should see the not-logged text and no code.

Right now generateUserOnlineQrCode and generateFmOnlineQrCode pair each request with the latest token. When the token is null they emit a Single of ApiResult.Failure built from the translated android_error_not_logged string, and they set no code on it. The comments in the token-present branch say the timer's failure uses the code "timeout", which sends the flow down the emergency path through isEmergencyTrigger. Failures seem to be routed by their code, so a codeless not-logged failure can't be recognised. The check in isEmergencyTrigger probably needs a look to confirm how it treats a failure with no code.

I'll give both null-token failures the code "notLogged" so downstream logic can identify them. Matching on the message text would break under translation, so the code is the stable key. Both the user and family-member flows need it. A test with a null token should fire CheckInUserGenerateQrCode, advance the scheduler past the timeout window, and check that the last QR value is null and that exactly one Notify is sent, carrying the not-logged text.